In the audio recorder's WAV header writer, the byte buffer and byte order types are written with full package paths, while the rest of the file uses imports. This is inconsistent and makes the header code harder to read. Clean it up without changing any behaviour.

Right now writeWavHeader builds its 44-byte little-endian header with java.nio.ByteBuffer.allocate and java.nio.ByteOrder.LITTLE_ENDIAN spelled out in full. Everything else the class uses is imported at the top: AudioRecord, MediaRecorder, File, RandomAccessFile, thread, abs. So this is purely a readability and consistency fix. I'll import ByteBuffer and ByteOrder alongside the existing java.io imports and use the short names in the header builder. The put chain stays as it is: RIFF, the (36 + dataLen) size, WAVE, the fmt chunk fields, and the sampleRate-derived values.

I still need to check that nothing in the file declares its own ByteBuffer or ByteOrder that the new imports would clash with or shadow. If the same fully qualified style shows up elsewhere in the class, I should switch it too. No test should change. A check that the header bytes come out identical would be the right guard that nothing shifted.